The channel login flow crashes or misreports in two situations. When no login state has been stored yet, checking whether the user must log in throws instead of treating the user as logged out. And when the post-login success handling fails partway, the caller is still told the login succeeded. A missing state should mean "not logged in", and a failed success step should be reported to the listener as an error.

Both the "needs" branch and the else branch call `mLoginState.endsWith("0")` directly. When `mLoginState` is null, probably because nothing has been saved for this user yet, this throws a NullPointerException before the phone check even runs. An absent state clearly means the user is not logged in. So I add a null guard that treats null the same as a state not ending in "0". Combined with an empty `mLoginPhone`, that sends the user to `HaierLogingActivity` in the first branch and to `listener.onError(0, mMap)` in the second. Those are the outcomes the existing logic already gives a logged-out user, so a guard is simpler than forcing a default into `mLoginState`.

In the two response callbacks, any exception from `handleLoginSuccessCommon` or the parsing code is only printed. Execution then falls through to `listener.onSuccess`. I call `listener.onError` inside each catch and return, passing the local `map` in the first callback and `mMap` in the second to match the `onSuccess` call next to each. Both callbacks pass the request `id` as the error code. I should check that every listener copes with that code alongside the existing 0.

Tests should cover three things:
- a null state with an empty phone follows the not-logged-in path in both branches;
- a thrown exception in success handling yields exactly one `onError` and no `onSuccess`;
- the normal success path still calls `onSuccess`.